The excluded-convenio-events report ("relação de eventos de convênio excluídos") breaks when no group-by option is given. The query still ends with an ORDER BY that has no column, which is invalid. A null grouping should just give an unordered query.

Right now the method builds a StringBuilder that always starts with " ORDER BY ", and only afterwards checks parameters.getGroupBy(). When the group option is present, the switch appends the matching column, for example "t.nome " for TRABALHADOR. When it is null, nothing follows, so the final query carries a dangling "ORDER BY " and probably fails to parse. The cause is just where the keyword is appended. The group option is the only sort key, so the keyword belongs inside the null check.

I'll move the append into the if block and update the comment to match. I could instead fall back to a default sort column. But that means picking an order the caller never asked for, so I'd rather leave the clause out entirely. I still need to confirm how sb is joined to the rest of the query, so that an empty builder adds nothing harmful. I should also check that every enum case in the switch appends a column.

A test should pin down that a null groupBy produces no "ORDER BY" text, and that TRABALHADOR produces "ORDER BY t.nome".